When the hide-underground key is pressed with the ability equipped and at least 30 chakra, the ability fires as soon as the player carries a single one of the required block item. It should only fire when the player carries at least two.

Right now the inner gate in VersteckuntenBeiTastendruckProcedure uses the inventory's contains check (m_36063_) with a fresh ItemStack of Blocks.f_50493_. That is true for any non-empty match, so one block is enough. The outer checks stay as they are: erdversteckuntenausgerusted must be set and schakra must be at least 30, and a non-Player entity still falls through to false. I swap the contains check for the inventory's count-by-item call (m_18947_) on that stack's item and require the result to be >= 2. A count is the direct way to express a threshold. The contains check cannot express one.

The boundary is inclusive, so exactly two blocks pass. A test should pin down that one block blocks the ability and two allow it, with chakra at 30. Directly below, the removal through m_36022_ takes only 1 item. Requiring two but consuming one looks inconsistent, so I still need to check whether another removal follows or whether that amount should change as well.